The generated binding classes (ActivityModifyPassBinding, ActivityRegistBinding, ActivitySectionDetailBinding, ActivityMyCourseBinding and others) use a shared ViewFinder helper to look up child views. The helper's current name, findChildView, does not say how the lookup is done, so it reads as if it could search by type, tag or position. The helper should have a name that makes clear it looks a child up by resource ID, and every binding class should use it consistently. Binding behaviour must not change: the same views are found, and missing or mistyped views fail exactly as they do today.

Each bind method runs a long chain of nested lookups. Before each step it sets the local id to the resource it is about to look for. It then calls ViewFinder.findChildView with the root view and that ID, casts the result to the expected widget type, and goes one level deeper only if the result is not null. In ActivityModifyPassBinding this runs from auth_code_edittext through username_edittext and then casts the root to RelativeLayout. A null result falls out of the chain, and the tracked id is then used to report which view is missing through the NullPointerException the comments mention. A view of the wrong class fails at the cast with ClassCastException instead.

What needs fixing is the name, not the logic. findChildView hides the fact that the argument is an ID. I want to rename the helper to findChildViewById, the usual wording for this kind of lookup. That way a reader of any binding class sees the contract at the call site. I could keep the old name as a deprecated alias, or add the new one as a thin forwarder. Both would leave two names for one operation, and the binding classes would probably drift between them. These classes are meant to be uniform, so a clean rename of every call is better.

The rename touches more than this file. ActivityRegistBinding, ActivitySectionDetailBinding and ActivityMyCourseBinding all have the same kind of nested chains, and there are further binding classes beyond those. Every call site has to move in the same change, or the build breaks wherever the old name is still used. The ViewFinder declaration also needs a look, so that the method there is renamed with the same signature: a root View and an int ID, returning a View that callers can cast. Each call keeps its arguments, its cast, its null check and its id assignment. The order of lookups, and so which missing view is reported first, stays as it is.

Compiling is the main check. A behavioural test should still pin down that nothing moved. Binding a layout that has every view should succeed with the fields populated. Binding a layout that lacks one ID should throw the same NullPointerException and name that ID. A view of the wrong type under a known ID should still throw ClassCastException at the cast.